The search result fragment that lists matches within a single book calls its host activity and overrides its lifecycle hooks through short, unclear names like g(), g0, l0 and n0. Nobody can tell from reading it when EventBus registration and unregistration actually happen, or what object the scroll handler and open-chapter code talk to. The fragment should use the standard, readable Fragment API names for the host activity and its create, destroy and detach hooks, matching the sibling search fragments, so its behaviour is clear and maintainable.

Right now BookOnlyFragment reaches its host through g(). It does this when it opens a chapter, where it posts an OpenChapterEvent and then finishes the activity if it is not null. It also does this in the list's onScrollStateChanged, where it hides the et_search cursor and keyboard while the input method is active. Registration with EventBusHelper happens in an override named g0 that takes a Bundle. Unregistration happens in l0, and n0 only calls super. From the names alone I can't tell that these are create, destroy and detach, and the code around them implies that they are.

I'm going to rename them to getActivity(), onCreate(Bundle), onDestroy() and onDetach(). The bodies stay the same, so the null check before finish(), the guards on the input manager and EditText, and the isRegistered checks around register and unregister all remain. I'm keeping onDetach even though it only calls super, because it matches the sibling fragment. I'll apply the same renaming to AllSearchResultFragment, where C() also becomes getResources(), and to the other fragments that use these unclear names, so everything stays consistent. BaseFragment still needs a look to confirm that these overrides resolve against the real Fragment methods, because with @Override in place a mismatch would fail at compile time.

A test should check three things. First, the fragment is registered with EventBusHelper after onCreate and unregistered after onDestroy. Second, opening a chapter posts the event and finishes an attached activity. Third, both the scroll handler and the open-chapter path do nothing harmful when getActivity() returns null.